The parallel request strategy's configuration callback no longer builds. Its neighbouring classes now use the renamed members of the strategy and adapter (keys instead of ids, new field names), and the callback still refers to the old names and the old location of the Callback interface. It should compile against the current API again while behaving the same way: rebuild the platform order from the server response and mark only the first platform's cached ad.

Right now the callback clears the strategy's platform order list, fills it from a JSON array in the response, and compares the first entry with the reporting adapter's id. If they match it calls updateCachedAd with true, otherwise with false. On failure it marks the adapter's own entry false. The strategy now exposes adPriorities rather than platformOrder. The rest of the package identifies adapters with getKey(): CleanupTask, PlatformGroupTask and LoadAdAttemptTask all do. The Callback interface should be imported from com.up.ads.remoteconfig, probably because it moved out of the net subpackage, though I still need to check where it now lives. The fix is to point this class at the current names without touching its logic.

I have to choose the right list. The strategy also has preloadOrder, rewardPriorities and requestedIds. preloadOrder holds request ids ranked by the auction, but this callback stores platform ids and then passes the first one to updateCachedAd, which works on adapter keys. So adPriorities is the matching field. The comparison must use getKey() as well, or a match can never happen. The list is still cleared before parsing, so a JSON failure partway through leaves no stale entries, and the null/empty guard stays as it is. A test should check three cases: a response whose first entry equals the adapter key gives true, any other first entry gives false, and onFailed marks the adapter's key false.